The home screen's at-a-glance area under the header only ever shows the weather. Turning on calendar events in the at-a-glance sheet puts nothing on the home screen. Upcoming events from the device calendar should appear there while that setting is on. Tapping one should open it in the calendar at its start time.

The home content should also follow the account's plan the same way the sheet's rows do. Weather and events should stay hidden until the plan allows them.

Both behaviours need test coverage so they do not regress.

The glance test covers only the weather today. It switches the weather setting on, starts HomeActivity and expects the header to read "No weather data" when there is no forecast server. Once the glance content honours the account's plan, that expectation breaks. The plan server in tests refuses every account, so nothing is shown at first. The weather test therefore has to change as well. It should first assert that the header text is empty, which pins down the gate itself. Then it should give the activity an allowed plan, resume it, idle the main looper and check the error row. I'll put the plan setup in a small helper, so both tests grant it the same way and the reason is documented once. The LazyInitializer index used to reach the PlanManager is an unclear detail that I'm keeping as the existing code has it.

For the calendar I want a test that goes end to end through the real provider path, not through EventData built by hand. CalendarFeedTest is already being reworked around a simulated calendar content provider whose rows are a static list. Reusing that provider keeps the column order in one place: id, title, begin, end, all day, zone, place, rule, alarm. Because the list is static and shared, the @After here must clear it, alongside the weather property it already clears.

The feed's behaviour sets several conditions the test has to meet:
- It skips instances whose end is at or before now, so the event should begin an hour ahead.
- It asks for READ_CALENDAR when that permission is missing, so the test must grant the permission.
- Content is rebuilt on resume, so the test sets the CALENDAR_EVENTS_ENABLED preference, starts the activity, grants the plan, calls onResume and idles the looper.

The weather stays off in this test. The events list should then be the first child of the view tagged GlanceContent.class, and the test reads it as a RecyclerView. If both features were on, that index assumption would need a look.

The test should pin down three things. The first row's shown text starts with the title followed by a newline. A click starts an activity whose data is the events URI with id 42. That intent carries the instance's begin as the "beginTime" extra, so the calendar opens at the right occurrence rather than at the event's first one.